The members loader in the liked/abused member screen has methods with odd numbered suffixes: the load entry point is getMembers2 and the network check is isNetworkAvailable70. The suffixes say nothing, and they don't match the rest of the code. The loader already logs "getMembers()", and the comments describe plain loading and network checking. Please give these methods plain names that say what they do, and update every caller and comment that mentions them. This makes the screen easier to read and search. Behaviour must stay exactly the same.

Today the inner MembersLoader class exposes getMembers2, which is the single entry point for loading members. It returns early when no activity is attached. It then calls the private isNetworkAvailable70 before setting the loading flag and showing the progress indicator. The activity calls getMembers2 in three places: once in onCreate after attaching the loader, once in the SwipeRefreshLayout refresh listener, and once in the resume path when reloadOnResume is set. Two comments also mention getMembers2 by name: one above the loader creation in onCreate and the Javadoc on getMembersLoader.

There is no functional problem here. The need is naming. The numeric suffixes carry no meaning, and the log line inside the method already says "getMembers()", so the code and its own logging disagree. I'm renaming getMembers2 to getMembers and isNetworkAvailable70 to isNetworkAvailable. I considered adding new names and keeping the old ones as delegating wrappers, but both methods are package-private or private to this inner class. No other code file changes alongside this one, and a leftover alias would keep the confusion alive.

The private isNetworkAvailable inside MembersLoader will share its name with the static NetworkUtils.isNetworkAvailable(activity) it calls. The call stays qualified with NetworkUtils, so there is no ambiguity. I also need to check that BaseActivity or the enclosing activity doesn't declare a same-named method that an unqualified call from the inner class might now reach by mistake. Inside the loader the call resolves to the inner class's own method first, so it should be fine. Still, that is worth a look.

Everything else stays the same: the null-activity guard, the ordering that checks the network before setting loading, and the indicator reset and dialog inside the check. The comments naming the method need the new name so they don't go stale. A test should confirm that the initial load, pull-to-refresh and reload-on-resume still start a load. It should also confirm that a call with no attached activity, or with no network, leaves the loading flag unset.